The class that stores per-account sync state is named AccountUtils. The name says nothing about what it does. It keeps string key/value pairs for the sync engine in LocalDatabase, caches them in memory, exposes a Gson instance, and provides the SHA-256 hex helper that every part of sync uses to fingerprint the default account and files. Readers meeting `AccountUtils syncState` across the engine, worker, scheduler and UI have to open the class to learn its purpose. Please give it a name that describes its role, with no change in behaviour.

Today AccountUtils is a final class in the sync package. It holds a Gson, a HashMap cache and a LocalDatabase reference, and it has two constructors: a no-arg one that uses LocalDatabase.getInstance(), and one that takes a database. Its callers use it as a state store through getStoredValue, getStoredLong and resetForOwner, and they call its static sha256Hex. The engine builds one in its constructor from its own localDb, and reads per-file baselines under keys like "file:" plus the location name and file name. I'm renaming the class to SyncStateStore, since that is how every field already treats it: the engine's field is even called syncState, and the worker's is called stateStore.

I'm keeping sha256Hex on the renamed class and not moving it into a separate hashing utility. Moving it would touch the same call sites and add a second change of behaviour to review. It is a pure rename. The hash strings, the stored key formats such as "owner", "retryAt", the "SYNC_CANCELLED_AT_" prefix and the per-file keys all stay the same, so existing stored state and cancellation flags keep matching.

Every reference has to follow. That covers the engine's field, constructor, fileKey, the remote-fingerprint hashing and the baseline lookup. It also covers the worker, the scheduler, the error dialogs' fully qualified use, the progress tracker, the settings activity's import and use, and a comment that names the class. I'll search for any remaining string or reflective mentions. A test should confirm that sha256Hex output and fileKey values are the same as before.